The blur-eraser colour-splash test opens the editor through a launch flag (openSplash) that a real user never sets. Because of that, it doesn't show that the tool can actually be reached. The test should reach Color Splash the way a user does, from the editor's visible footer button, so it still checks the real entry point.

Today colourSplashKeepsColourWherePainted calls EditorHost.open("openSplash"). That puts a boolean extra on the intent, and the editor presumably uses it to start with the splash tool already open. The brush test uses openBrush in the same way. Both skip the footer, so a hidden or miswired button_pip_color would still pass. I'm dropping the flag varargs from open in the shared host and adding a tap helper. The helper asserts the view isShown() before it calls performClick() and then idles. This mirrors the click helper in FrameEditorActivityTest, which gains the same visibility check.

So this test opens plainly, taps R.id.button_pip_color, and then finds the fragment by its "blur_fragment" tag as before. The title must still read "Color Splash", and the painted line must keep its colour while everything else stays grey. The brush test switches to button_pip_brush in the same way. Whether the activity still reads those extras needs a separate look.